Several activities use names that break Java conventions or say the wrong thing. The asset-reading helper `JsonDataFromAsset` is capitalised like a class. Locals and parameters such as `layoutManager2`, `OnLocaleChange` and `i` are unclear. The names should follow conventions and say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In this settings activity, the currency-loading code builds a `JSONObject` from the string returned by the private method `JsonDataFromAsset()`. That method opens "currencies.json" from the assets, reads it into a buffer sized by available(), and returns null on failure. The name starts with a capital letter and reads like a noun. I'll rename it `loadJsonFromAsset` and update its one call site in the parsing try block. Nothing else in its body or in the JSONException handling changes.

`SelectCurrencyActivity` has a private copy of the same helper, so I rename that one to the same name to keep the two consistent. The same naming pass covers the `setAppLocale` parameter, the PDF path locals and the method names in the other activities. The helpers are private, so each rename stays inside its own file. Since behaviour doesn't change, no new tests are needed. A build check catches any missed call site, and the currency list should still fill the same way.